The payment-method change confirmation page has no way to open the credit card form for a result and carry the returned card onward. As a result, a card entered there never becomes the bill's payment method. The confirmation flow should open the form with the amount, the card, and the current and new plan service ids. The card it hands back, or its error, should then reach the bill's payment-method page and be applied.

The navigator interface for the payment flow, which extends ModalNavigator, can report an error case, but it has no entry for opening the card form for a result. It also has nothing for passing a finished card on. The change-payment confirmation page has every path end in the card form, so it needs both. I'm adding two members to PaymentNavigator. One opens the form for a result against a fragment and request code, taking the amount, an optional CreditCardEntity and both service ids. The service ids are empty strings when the plan stays. The other forwards the token id, auth id, card, nullable service ids and an optional Error.

Putting these on the interface keeps the page ignorant of activities and destinations. The wiring's ChangeMethodRouter then starts CCFormActivity and navigates to the billing method page with the same CCFormActivity keys. Every other implementer of PaymentNavigator probably needs a look, because it now has to override both members. BillingPaymentMethodPage has to accept the card from its arguments as well as from onActivityResult. A test should pin down that those arguments, with a non-empty token, produce the same set-method request that the form result does.